Two problems show up after a player logs in. The post-login cloud settings pull and hot update never run. The source channel carried in every request's query is the whole cloud launch JSON, tokens included, sent unencoded. Logins should trigger those follow-ups, and requests should carry only the cloud session's channel id.

Today init pulls cloud settings at timing 0 and then moves on. The login-time pull and the hot update live in LoginStateManager.onLoginStateChanged, but that manager is a lazily created singleton and nothing ever calls its getInstance. So whatever registers it for login events probably never runs. The manager is also package-private in the shell package, so it has to become public before it can be touched here. I create it during init, right after the start-up pull and before reportDeviceInfo, so it exists before any login can happen. Creating it from the login module itself could miss the first login.

getSourceChannel currently returns CloudConfig's CGInfo.getSource(), which is the full launch JSON. I switch it to CloudConfig.getCloudChannelId() so only the channel travels in the query. Two things still need a look: what getCloudChannelId returns outside a cloud session, and whether any caller relied on the old JSON. A test should check that a login fires pullCloudSettings with the login code and starts HotUpdateManager, and that getSourceChannel returns the channel id and not the JSON.